The clipboard type for IDE node copy and cut is passed around as bare numbers. A 1 means copy and a 2 means cut, and this is repeated across the paste, paste-reference, duplicate and to-clipboard actions. The meaning only lives in comments, and a mistyped number would compile without complaint. All of these places should refer to copy and cut by name, from one shared definition, and paste behaviour should stay exactly as it is today.

Right now PasteUserAction switches on clipboard.getType() with case 1 and case 2. Case 1 builds a CopyNodeAction from the serialized trees. Case 2 moves the existing nodes through a CompoundAction. The enabled check lets a paste through when meta.getType() == 1 or the clipboard is local, and comments explain what 1 and 2 mean. The same literals also appear in PasteElementAction, PasteReferenceAction, DuplicateElementAction, ToClipboardAction and the CUT/COPY enum in ToClipboardUserAction. IDENodeClipboardContent already has TYPE_COPY = 1 and TYPE_CUT = 2, but they are private, so callers can't use them.

The simplest fix is to make those two byte constants public and reference them everywhere. I could add a new enum instead, but that would change the constructor signature and the serialized byte type. Keeping the byte values the same also means clipboard metadata produced elsewhere keeps working. Because the constants are compile-time byte values, they work as switch case labels. With the names in place, the comments can describe copy versus cut in words rather than numbers.

Behaviour must not change: a copy can still be pasted into any project, a cut still requires the clipboard to be local, and an unknown type still does nothing. A test should assert both rules, and also that ToClipboardUserAction's CUT and COPY carry the same codes as before.